The jewel shop's two static item vectors in GameState2 are called pendingEvents and queuedEvents, which makes them look like event queues. In MenuScreen they are item lists: categories 4 and 5 return them, add to them, clear them and recreate them. Anyone reading the menu code is misled about what these lists hold. They should carry names that say they are the shop's upper and lower rows of items, with no change in behaviour.

Right now MenuScreen sends menu category 4 to GameState2.pendingEvents and category 5 to GameState2.queuedEvents. That happens in the getter switch, in the add path (where the item also goes into itemsPrimary), in the cleanup block that calls removeAllElements and sets each to null, and in the per-category reinitialisation that assigns a new Vector. Nothing about them is event-like. They are two item lists for the shop screen, so I'm renaming them upperRowItems and lowerRowItems. The mapping I'm using is that category 4 is the upper row and 5 the lower. I'm inferring that pairing from the order of the fields and the cases, so I should probably check it against how GameState2 draws the two rows.

This is a pure rename. The null checks, the clearing before nulling, and the double-add into itemsPrimary stay exactly as they are. The fields are declared in GameState2, so the declarations change there in the same pass. Since they are public static, I need to search the whole project for any other readers of the old names so none are left dangling. The compiler will catch any I miss. While I'm in GameState2, some clock-related locals in the timer resume code and a comment and a call that refer to applyBonus get clearer names, which is also cosmetic. No new test is needed beyond a clean build and a quick check that shop categories 4 and 5 still fill, display and reset as before.